Three chart drawing bugs need fixing and covering with tests. On a line chart, a point whose x or y is missing or not a number does not break the line. Instead it is drawn at the axis, so a stray segment runs off to the edge. A bubble chart that is prepared again with new data keeps the earlier points rather than replacing them. Data label offsets on bubble and curve charts are read but have no effect, so labels never move away from their point. Each of these makes a chart show something other than its data.

In CCurve, buildGroups adds every index to yIndexes, and the drawing step then parses the values inside a try. The comment there admits the fallback. If parsing fails, the point stays at (0,0), or keeps its y if only x failed. With y parsed first and x "n/a", the point lands at x=0 at its real height, and the line runs from its neighbour to the left edge. The right fix is to drop the point in buildGroups by parsing both values there. A point that is left out breaks the line, which is the honest picture. Clamping the point or skipping it only at draw time would leave the groups wrong. Once that is done, the comment at the draw step should say that only parseable points reach it.

In CBubble.prepare, the xValues, yValues and sizeValues maps are filled from the data source but never cleared. A second data set with different point keys therefore leaves the old entries in place, and points[0] can still be an old point. Clearing the three maps before they are rebuilt fixes this. The label code in CBubble computes xOffset and yOffset, and CCurve's label loop computes dx and dy, but neither result is ever applied to the canvas. Both places run under a flipped y, so I translate by the x offset and by the negated y offset. That way a positive offsetY still moves the label down on screen.

For tests in ChartDrawingTest, I use a curve on a 0–100 range over 200×200 bounds, with x values 20, n/a, 60, 80 and every y at 50. There should be no red near (20,100), where the stray segment to the axis would pass. There should still be red near (140,100), between the points at 60 and 80.

For the bubble, I re-prepare with a single key "7" whose values are 10 and check that points[0].x is 20. For labels, a point at (25,75) maps to pixel (50,50). With offsets of 0.25, both the bubble and the curve labels should land about 50 px right and 50 px down. The test checks that the top-left region stays free of black and that the expected regions below and right contain black text.